When the user presses Back in the online catalogue, the screen checks and clears its own list of entered quantities. Other screens (clear-order dialogs, reset task, dealer login) keep their own separate quantity lists. The order's quantities should live in one shared collection, so that the discard check and every reset act on the same order lines.

Today, the Back handler in OnlineCatalogue clears draftValues. If AppState.enteredQuantities is non-empty, it asks "Are you sure you want to discard the entered quantity?". On confirmation it clears enteredQuantities along with enteredAmounts, selectedItems and the activity's pending lists. Elsewhere the same idea goes under other names: orderItemQuantities, orderProductQuantities, selectedQuantities. So one screen can clear its list while another's quantities survive. QuantityWatcher already writes to orderLines keyed by catalogue id, which makes orderLines the natural single store.

I switch both the size check and the clear in this file to AppState.orderLines. I keep the other lists as they are, and the other clear paths switch in the same way. Because orderLines is static and shared, the dialog now appears whenever any screen has left order lines. A test should enter a quantity, press Back and expect the warning. It should then confirm and check that orderLines is empty, and that an empty orderLines skips the dialog.